When I search inside a single shop, the first results are that shop's goods. But tapping a sort option, such as price, swaps in goods from the whole mall. Tapping a word in the search history does the same thing. Sorting and history searches should stay within the chosen shop, as a typed search does. Searching the whole mall should only happen when no shop is selected.

The search screen keeps the selected scope in `users`, and "-1" means the whole mall. A typed search already chooses between `queryGoodsList` for the mall and `queryShopsGoods` for one shop. Two other paths ignore `users` and always call `queryGoodsList(userid, goodsName, state, sort, pageNo, pageSize)`. One is `getGoodsList()`, which runs when sorting. The other is the history item click handler, which uses the tapped `goodsName`. Inside a shop, both paths replace the shop's results with mall-wide ones. I'll give both paths the same choice the typed search makes. If `users` equals "-1`, they call `queryGoodsList`. Otherwise they call `queryShopsGoods` with `users` as the shop argument. The result type is still `SearchShopsGoods`, so the existing consumers stay as they are. I'll write the comparison as `"-1".equals(users)` so that a null `users` goes to the shop branch and doesn't throw. Whether null can actually happen probably needs a check. A shared helper could remove the duplication, but I'm keeping the change local and matching the typed-search path.

The shop test should sort by price and then wait until the adapter's first item changes. That wait matters because waiting on the name could match the old list. Then it should check that exactly two items remain, "车载冰箱" before "行车记录仪". It should also tap the history entry and check that the result holds only the shop's two goods.